Shares from in-app web pages (the rank page's JS share call and the page's share menu item) and from videos still go through Android's generic share sheet. The text is just title, description and link, and the result is never known. They should go straight to WeChat instead. A small window lets the user choose friends or Moments. WeChat gets a proper webpage message with title, description, link and a thumbnail. That thumbnail is the app logo if the page's picture hasn't loaded yet. A successful share should be told to the user and booked with the server under the right share type.

Today a bridge.share or shareLink call from a page ends in an ACTION_CHOOSER intent. It wraps a send intent whose subject is the title and whose text is the description and link joined by a newline. The video share in ShareHelper does the same. WXEntryActivity already records resultType and pendingShareId and handles onResp. But nothing ever reaches WeChat, so that bookkeeping never sees a real answer. The root of it is that the share path hands off to the system sheet rather than building a SendMessageToWX.Req.

I'll route these shares through a share window with two channels. Position 0 is WeChat friends, WXSceneSession, and sets WXEntryActivity.shareTarget to 2. Position 1 is Moments, WXSceneTimeline, and sets shareTarget to 1. The video case already sets resultType to 3 for new works, so that stays. The window needs an Activity to show a dialog, which is why ShareHelper.share now takes the screen as its first argument. The message should be a WXWebpageObject carrying the page URL, with title and description kept separate instead of concatenated. The page's picture may load late or not at all, and the headImg field can be empty as in the shareLink JSON. So thumbData must never be empty: fall back to the logo bytes. An empty desc must also pass through without breaking the request.

Other code follows. ShareHelper's callers need the new Activity argument. The user-works share button should now go to WeChat, and on an OK answer the server should count share/1/2. WXEntryActivityTest gains shared helpers. pick(position) finds the latest AlertDialog's GridView, asserts it has two children, clicks one, and rebuilds the Req from the started activity's extras. answerOk() feeds errCode 0 and checks the "Shared" toast and that the activity finishes.

In this web view test I want to pin down both page paths. For share(), picking position 0 should give shareTarget 2 and the title "Rank" and description "Top users". It should also carry the rank URL as webpageUrl and a non-empty thumbData. For shareLink() followed by the Menu.FIRST item, picking position 1 should give shareTarget 1, the WXSceneTimeline scene, and the /e URL. The test needs idling the main looper after each bridge call so the dialog exists before picking.